In the video recommendation view holder, the "give up on playback" teardown is written out twice: once in the player's error handling once retries are exhausted, and once when preparing the data source throws an IOException. Both copies must stay identical, and that is easy to break when one is edited. Please collapse these into a single place so both failure paths reset the card the same way, with no change in visible behaviour.

Right now two failure paths each run the same six steps by hand. One is the error listener branch that runs once retries are exhausted, after removing loadingViewRunnable. The other is the catch for IOException around setting up and preparing the KSY texture view. Both stop ivLoadingDrawable, hide ivLoading, show ivCover, remove the shared FloatingVideoPlayer texture view from rlVideo, show ivPlay and destroy the FloatingVideoPlayer singleton. Nothing differs between them, so the risk is only drift: a later fix to one copy, such as a new view to reset, would silently miss the other.

I'll pull the sequence into one private method with a short doc comment and call it from both places, keeping the order exactly as it is. The view is removed from rlVideo before destroy(), so getKSYTextureView() is still read from the live instance. Removing loadingViewRunnable and setting hasHanlded stay at the call site in the error branch, because they belong to that path only. I'm not folding stopPlay into this. Its body probably differs, and that still needs a look before sharing any code. A test should check that after either failure the cover and play icon are visible, the loading view is gone, the texture view is detached and the player is destroyed.